The null-or-empty handling for user fields such as nickname and mobile in the profile page is written as repeated inline ternaries. The same pattern appears across the fan screens. It is wordy and easy to get wrong. I want it expressed more simply, with exactly the same behaviour: null becomes an empty string, and the fallback text stays as it is.

In MyselftFragment, the nickname is read from userinfoMap with a check: if the value is null the result is "", otherwise it is String.valueOf of the value. If that is empty, the same check runs for "mobile". If that is also empty, the name falls to "暂无昵称". The logic is correct, but each lookup repeats the map get. Objects.toString(value, "") expresses exactly "null becomes the default, otherwise toString", so I will use it and import java.util.Objects. The fan detail and fan list screens get the same treatment so the pattern stays consistent.

The edge cases are unchanged. A null value still yields "". A non-null value still yields its toString, and the TextUtils.isEmpty checks and the fallback chain stay as they are. String.valueOf on a non-null object is the same as toString, so output matches. A test should pin down three cases: null nickname with a present mobile shows the mobile; both null or empty shows the placeholder; a non-string nickname value renders its string form.